The blood pressure chart adapter names its range fields in PascalCase, which breaks Java field naming conventions. It also casts the view that the view holder lookup returns even though the lookup is generic. The adapter should follow the same clean conventions as the other blood oxygen and blood pressure adapters, with no change in behaviour.

Right now V2BloodPressureTopAdapter keeps two int fields, MaxPressure = 150 and MinPressure = 30. In convert it passes them to V2BloodPressureItemView.setValue together with the systolic and diastolic values of each row. The capitalised names look like types or constants, not instance fields. The explicit cast on helper.findView(R.id.rl_blood_pressure) is not needed, because findView is already used without a cast in the oxygen adapter. I'll rename the fields to maxPressure and minPressure and drop the cast. I'm keeping the values and keeping them as plain instance fields rather than turning them into static final constants, so this stays a cleanup and nothing else.

The fields are private, so no other code refers to them and there are no callers to update. The null guard on bloodPressure and the 150 to 30 range stay as they are. The related cleanup in the oxygen, dial-colour and list adapters goes alongside. If I add a test, it should only confirm that setValue still receives 150 and 30 plus the item's two readings.